The ad SDK code passes mutable shared flags and timestamps around through small holder classes with unclear names, tc2 for a boolean and wc2 for a long. Each has a single field called `a`. Readers can't tell what these types are or what `a` means without digging into app.support. The app-open show path, the deferred "set flag" actions and the native reload throttle all depend on them. We want these shared holders to use the standard, recognizable Kotlin reference types, so the code reads plainly. Behaviour must not change.

Today AppOpenFullScreenCallback keeps a tc2 in stateHolder. On dismiss, on show failure, on impression and on showed, it writes `stateHolder.a = true`. The same tc2 instance is created in AppOpenAdManager.showAdIfAvailable as `state` and is probably shared with small Function0 actions like MarkLoadedAction and SetFlagTrueAction. Those actions also set `.a = true`. On the native side, NativeGamReloader builds a wc2 per successful load. reloadNativeGam compares `System.currentTimeMillis() - lastTimeCall.a` against 9500 before reloading, and writes the current time into `.a` before the load starts.

These holders are exactly what Kotlin's kotlin.jvm.internal.Ref provides. BooleanRef and LongRef each have a mutable `element` field, and Ref.ObjectRef is already imported and used alongside them in the reloader and ReloadRunnable. Keeping private lookalikes with cryptic names adds nothing. So I'll switch tc2 to Ref.BooleanRef and wc2 to Ref.LongRef, and rename every `.a` access to `.element`. I could instead rename tc2 and wc2 to something descriptive and keep them. But that keeps two types that duplicate Ref, and the project already uses Ref, so reusing it is the consistent choice.

The semantics have to carry over exactly. Both the old holders and the Ref types start at their defaults, false and 0L. I should still check that tc2 and wc2 had no extra behaviour, such as a non-default initial value or synchronization, before relying on that. Assuming they didn't, with a zero timestamp the first reload check sees a large elapsed time and proceeds, as it does today. The boolean flag is only ever set to true, so repeated callbacks stay idempotent. The order inside onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent also stays the same: the flag is set first, then the showing state is reset. None of that logic changes, only the field name.

Beyond this file, the change also reaches AppOpenAdManager's construction of `state`, MarkLoadedAction, SetFlagTrueAction, both ReloadRunnable constructors that take lastTimeCall, and NativeGamReloader. NativeAdsReloadListener.reloadNativeAd receives lastTimeCall from ReloadRunnable, so its signature probably needs the same update. I'll need to search the whole project for any other references to tc2, wc2 or their `.a` field. Any I miss will fail to compile, which helps, but comments mentioning `.a` also need updating. Once nothing references the two classes, they can probably be deleted.

For tests, I'd pin down the behaviour rather than the types. Each of the four AppOpenFullScreenCallback callbacks should flip the shared BooleanRef to true. MarkLoadedAction and SetFlagTrueAction should leave the flag true when called twice. For the reload runner, a LongRef at zero should trigger a reload and stamp the current time. A second call within 9500 ms should repost with the full delay and not reload.